When the compass calibration reports low accuracy, the sensors are stopped and then re-registered three seconds later, even if the user has already left or backgrounded the page. The sensors should only restart while the page is still in front, so they do not run, drain battery or touch a detached fragment.

Today, when accuracy drops below 3, CorrectAccuracyHandler calls SensorHelper.unregisterSensorManager and then launches a coroutine in fragment.mViewModel that waits 3000 ms. After the wait it registers the accelerometer and magnetic field sensors through fragment.requireActivity() and sets sensorRegistered to true. Because the coroutine lives on the view model, it probably outlives a pause. If the user leaves within those three seconds, the sensors come back while the page is hidden, and requireActivity can throw if the fragment has been detached.

I add a check on fragment.isResumed after the delay and return early if the page is not in front. That is simpler than cancelling the job on pause. A paused page probably registers the sensors again in its resume path, so skipping the step here loses nothing. I still need to confirm that onResume really re-registers and sets sensorRegistered. A test should pause the fragment inside the three-second window and check that no registration happens afterwards.